When the tongue-outline crop view is zoomed or panned in one screen, the next tongue outline opened starts from the earlier screen's zoom and pan. Its exported point coordinates come out shifted and scaled even though the user never touched it. Each outline should start fresh, so coordinates sent for analysis match what the user sees.

In CropTongueView, scale and dx are static fields, and a comment even notes they are shared by every instance and outlive a single view. Pinch-zoom and pan update them, and the coordinate export multiplies each point by scale and subtracts CropTongueView.dx. So a gesture in one outline leaks into any later instance. The neighbouring fields, such as dy, maxDx and maxDy, are already per-instance, so the view mixes per-view and global state. I'll make scale and dx instance fields, starting at 1 and 0, and have the export read the view's own dx. Resetting the statics on construction would be a more fragile choice: two live views would still share them.

Code elsewhere may still use CropTongueView.scale or CropTongueView.dx statically. I need to search the project and switch those callers to the instance. A test should create one outline, zoom and pan it, then create a second and check that its getPointJson output equals the unpanned output of a fresh view.